On the add-baby screen, the camera opens straight away even when permission is still being asked for, so the user sees a permission dialog and the camera together. The camera should open only once permission is granted. Also, when no baby exists yet, the back control still shows and should be hidden.

When camera permission is missing, the camera handler calls ActivityCompat.requestPermissions with request code 1 and then calls startActivityForResult(intent, CODE_CAMERA_REQUEST) right after. The camera launches before the user answers the dialog, and a denial does nothing to stop it. I'll drop the immediate launch and request with PERMISSION_READ_AND_CAMERA instead. Then the permission result callback can start the camera. I still need to check that onRequestPermissionsResult handles that code, checks the grant result, and starts the camera exactly once.

The back button is hidden with setVisibility(INVISIBLE) when usernum is 0. The tappable area is probably its parent container, so I'll hide the parent instead, as the other screens now do with cloud and enter. The test should therefore check isShown() rather than the back view's own visibility. A second test should check that the camera intent starts only after the grant, and only once.